When a user logs in through the confidences flow, the listener that opens the course list expects its owner to be a dollar-named anonymous class, PositiveMeditationView$1, and reaches the host view through it. That ties a small listener to an awkward nested type. The listener should depend only on the view whose context it uses. Login should still open the mine course list with course type 0.

Today onLoginSuccess casts owner to PositiveMeditationView$1, reads its hostView, and passes that view's context to the postcard built by LiveRoomHelper.buildPostcardWithInt(0, "/wujia/mine/course", "courseType"). The only thing it needs from that anonymous type is a View. The same pattern shows up in other helpers being cleaned up. ScrollToPositionRunnable now takes OrderSubmitActivity directly instead of OrderSubmitActivity$6, and MemberLevelDismissListener takes MemberLevelActivity instead of MemberLevelActivity$5.

I will cast owner to android.view.View and call getContext() on it. The navigation call stays the same. I will also update the class comment so it says owner is the View in the login callback. I am keeping the single Object owner field, since onItemExposed still treats owner as SelectedConfidencesView. The catch is that whoever builds this listener for the login path now has to pass the host view itself, not the anonymous wrapper. I still need to check that call site, probably in PositiveMeditationView, or a ClassCastException will occur at login time. A test should confirm that logging in navigates to the mine course route with courseType 0, using the passed view's context.